Loading KmerTests fails during static initialization: its string table is built from empty packed data, so the decode loop runs past the end of the input and the logger gets created from a missing name. The class should load cleanly and its tests should run even when the table is empty.

The static string table in KmerTests is filled by a decode routine. That routine sets packedLength to the length of an empty string and then goes straight into an unbounded labelled loop that takes substrings of chunkLength characters. With nothing to read, the first substring call goes out of range, so class initialization fails. Even if that step survived, strings[25] would be null, and log is built by passing it straight to Log.getLogger.

I'll guard the routine with an early return of ends when packedLength is zero, so the table keeps its null entries. I'll also make log null when strings[25] is null. The sibling classes use the same null-conditional logger, though a few pass an empty name instead. An early return here seems clearer than wrapping the labelled loop in a condition. Any use of log or of the strings entries probably needs checking for null. A test should confirm that the class loads and that log is null.